The stats footer text is built through an unclear helper, `kotlin.text.c.r`, to turn "%%" into "%". Like the rest of the codebase, it should call the readable standard Kotlin string API by its real name. Readers should see plainly what the line does, and the footer text must stay the same.

In StatsComposables the footer string comes from `BufferThreading.stringResource(2132020148, ...)`. It is passed through `kotlin.text.c.r` with "%%" and "%", so a doubled percent sign in the resource becomes a single one before it goes to `TextLabel.Text`. The helper name is unclear. The same `c.r` helper appears elsewhere with three arguments, and those call sites are being moved to `StringsKt.replace(..., false)`. So `c.r` is probably the three-argument form of replace with ignoreCase off.

I'll switch this call to `kotlin.text.StringsKt.replace(..., "%%", "%", false)`. Passing `false` for ignoreCase keeps the case-sensitive behaviour of the other call sites. That doesn't matter much for percent signs, but it keeps the calls consistent. The padding, style and layout around the text stay untouched. A test should check that a resource containing "%%" renders with a single "%", and that text without "%%" passes through unchanged.